The event key that the local radar builds for a radar event should stop depending on the order and tracking parameters in the official URL. It should also keep missing period dates as "unknown". The key builder in LocalRadarUtilKt still refers to the old helpers for sorting, query-value formatting and period access. These no longer match the shared converter, comparator and period API that the rest of the app uses. The goal is that the module builds again and gives the same stable keys, which the new validator tests depend on.

Today the key is built like this. Tracking parameters are dropped from the official URI and the kept parameters are sorted with a RadarComparators instance (kind 1). They are joined with "&", and a ValueFormatter (kind 13) renders each pair. Start and end come from getStartDate and getEndDate on the period. The pieces are then joined as organizer, id, start and end with "|". The sorting comparator and the encoder of the pairs now live in the shared SortKeyComparator and EntityConverter. SortKeyComparator's case 1 compares by the first element of a kotlin.Pair. EntityConverter's case 13 destructures a Pair and URL-encodes the key and the value. The period also exposes getStart and getEnd. So I point the sort at SortKeyComparator(1) and the join at EntityConverter(13), and I read the period through getStart and getEnd. The null-to-"unknown" fallback stays as it is.

EntityConverter implements Kotlin's (Any?) -> Any?, but joinToString wants a Function1 that produces a CharSequence. From Java I cast it to the raw kotlin.jvm.functions.Function1 rather than write a wrapper. Case 13 returns a String, so the cast is harmless at runtime. One edge case: case 13 expects both key and value to be Strings. The kept parameters are probably built as String pairs, but that still needs a look. A test should check that a URL with tracking parameters and out-of-order query parameters maps to something like "bank-a|https://bank.example.com/event?a=1&b=2|2026-11-01|2026-12-31". It should also check that a missing period gives "unknown".